When a place search returns an empty page, or the search fails outright, the POI search helper never calls its listener. The location picker probably keeps showing stale results or waits forever. Every finished search should report back, with an empty list when nothing was found.

In onPoiSearched, the listener's onSearcherListner is only called inside the check that the page's PoiItem list is non-null and non-empty. A null or empty page falls through silently. The outer check, which probably tests for a success result code, has no else branch at all. A caller waiting on this callback to refresh its list or stop a load-more has no signal to act on. I don't want each caller to add its own timeout. I'd rather make the helper always deliver a result: move the entity list and the callback out of the non-empty check so an empty page arrives as an empty list, and add an else branch that delivers an empty list too. A failure then looks the same as "no results", which is all the caller needs.

The listener is still called without a null check, as before, so it must be set before searching. Callers should be checked so they handle an empty list cleanly, for example by ending paging rather than appending. Tests should pin down that a page with no POIs, and a failed search, each produce exactly one callback with an empty list. A normal page should still map its items as it does now.